JourneyStateHelper hands out its journey times (origin, current stop, route start, display time, and the arrival and departure of the current and next stop) as a type with the unclear name vn.a_2. Callers get millis through opaque helpers such as vn.d_2.d, so the code is hard to read and hard to test. These accessors should return the app's readable zoned time type, which exposes the millisecond timestamp directly. That way journey code, including the stale-location check, reads plainly. The values, time zones and the choice of which time is shown should stay exactly as they are.

Every timestamp accessor in JourneyStateHelper is declared to return vn.a_2. The values come from two places. DateRangeUtils.parseDateTime builds them from a stop's ETA or arrival-window bounds plus journey.getTimeZoneId(). Journey.buildDateTime builds them from the current stage's arrival or pickup-scheduled time. getDisplayTimestamp holds its working value in a local of the same type. That local is set from the ETA when the rider is late or far behind, and otherwise falls back as its comment describes. The type's name says nothing, and getting millis out of it means going through vn.d_2.d. That is why StaleLocationFilter's staleness arithmetic is so hard to follow.

I want to change the declared types to app.time.ZonedTime on getOriginTimestamp, getCurrentStopTimestamp, getRouteStartTimestamp, getDisplayTimestamp and the four stop arrival/departure methods, and on getDisplayTimestamp's local. I also add the import. I'm not wrapping or converting at each return. That would keep the unclear type alive underneath and add a copy step per call. It only works cleanly if DateRangeUtils.parseDateTime and Journey.buildDateTime already produce ZonedTime, or are changed to. I still need to check both, along with journey.getStageDateTime(), which StaleLocationFilter reads.

The method bodies stay the same. getOriginTimestamp still picks the next stop's ETA once dropoff is known. Otherwise it still reads journey.getCurrentStage() and not the helper's own stage. getRouteStartTimestamp also still reads journey.getCurrentStage(). Those choices are outside this work, so I leave them alone. Time-zone handling stays as it is too, since every path still passes journey.getTimeZoneId(). Callers that used to pass these results to vn.d_2.d have to move to the timestamp field. StaleLocationFilter becomes new ZonedTime().timestamp and getStageDateTime().timestamp, and its subtraction uses FieldUtils.safeSubtract. I'll need to search for any other consumers of these getters. The other edits in this set are largely renames, but they still need a look wherever they touch these values.

Tests should use a fixed ETA string and a non-default zone. They should check that each accessor's timestamp matches the millis the old path produced. getDisplayTimestamp should be covered for its branches: late or far behind, the other both-times case, one time only, and neither time, which falls back to the current stop's arrival-window start. The staleness difference should also be checked around the zone boundary.